ValueReader reads image rotation through an unclear class, a.l.a.a_2, and its method jn(). Nobody can easily tell what that code does or check it. The reader should use the standard AndroidX EXIF support so the rotation lookup is readable and maintainable, while callers keep getting the same integer results.

Today countFile builds an a.l.a.a_2 from the file's absolute path and calls jn(). countStream does the same from a ByteArrayInputStream over the byte array. The names tell me nothing, but the way they are used (a path or a stream in, an int out) matches ExifInterface with getRotationDegrees. I plan to switch both paths to androidx.exifinterface.media.ExifInterface and add the import. I am choosing this over wrapping or renaming the unclear class, because the AndroidX class is documented and maintained. Whether the build already depends on androidx.exifinterface still needs a look, and the a_2 class can probably go once nothing else references it.

I will keep the existing failure handling unchanged. countFile still catches the exception and returns 0, so an unreadable file still looks the same as one with no rotation. countStream still throws IOException. A test should check the rotation degrees for known EXIF orientations from both a file and bytes, and 0 for an image with no orientation tag.